The image loader's pool limits, queue size and network timeouts are bare numbers buried in the constructor and download code, and the file loader has its own copies. Anyone tuning loading behaviour has to hunt them down. They should be named and adjustable in one obvious place.

Today ImageLoader builds its ThreadPoolExecutor with a core size of 1, a maximum of 2 and a 20-second keep-alive. Its LinkedBlockingQueue is capped at 22, and the rejection handler drops the oldest queued task once that cap is hit. Each HttpURLConnection gets 60000 ms for both connect and read. FileLoader repeats the pattern with a queue of 30, the same pool maximum, and an 8192-byte read buffer. None of these numbers say what they mean, and the two loaders have already drifted apart on queue size. I'll give the queue capacity, the maximum pool size and the timeout names in ImageLoader, and do the same for FileLoader's queue, pool and buffer size.

I'll leave the core size and keep-alive as they are. The core size of 1 is the same in both loaders, and the keep-alive probably isn't something anyone tunes. The queue cap matters most: it decides when the drop-oldest handler fires. So I need to confirm which value each loader's constant resolves to, and whether the two loaders should share it, given that 22 and 30 differed. A test should pin the executor's maximum pool size, the queue's remaining capacity and the connection timeouts to the intended values.